Several Bluetooth device-handling bugs produce wrong data or miss devices. The reported device ID repeats one address byte and drops another. Body-composition readings put the measured impedance into the fat field, and BMI comes out far too small because height is in centimetres. BLE scanning never matches the intended vendor address prefixes and can crash when a device has no name. The "finltop" skip rule never applies. Restarting device handling can carry over stale state. Device IDs, body metrics and device discovery need to be correct and reliable.

The body-data path has two plain mistakes. The impedance is built from recPacket[22] and recPacket[23] and then handed to mBodyData.setFat, so it overwrites the fat value with a resistance. It should go to setRes. BMI is computed as weight divided by height squared, using the height straight from mBodyData. The result is tiny, which only makes sense if height is stored in centimetres. I convert height to metres by dividing by 100.0 before squaring. Doing the conversion at the formula, rather than changing the stored height, leaves every other reader of getHeight alone.

The device ID is assembled from mAddr0 through mAddr3, but the expression shifts mAddr2 into both the 16-bit and 8-bit positions, so mAddr1 never shows up. Putting mAddr1 in the second slot gives the four distinct bytes their own positions. Any stored IDs built with the old formula would differ. That probably needs a look wherever mDeviceId is persisted or compared.

The discovery code has three problems. In the classic branch, findeDevice.equals("finltop") compares a BluetoothDevice object with a String, so it is always false. It should compare the device name instead. In the BLE branch, temp.equals("00:15:83") compares a full MAC address with a three-byte prefix and never matches. Also, because && binds tighter than ||, the null check does not guard the second comparison, so a null address would throw. Using startsWith for both prefixes and putting parentheses around the alternatives fixes both issues. Right after that, Log.e("name", findeDevice.getName()) gets null for unnamed devices, and Log rejects a null message. Concatenating with an empty string keeps the log line without risking a crash.

The thread state is read and written across threads. isDeviceFindedThread is set in devThreadStart and probably polled by DeviceHandleThread's loop. mStep is probably advanced from the receive path and checked elsewhere. Without volatile, a loop may never see the flag change. Making both volatile is the light fix; synchronising the whole class would be heavier than this warrants. I also reset timer in devThreadStart alongside isBroadcastResponed and isConnecting. The timer field probably counts toward a timeout in the handling thread, so a restart should not inherit the count from the previous run.

For tests, I'd feed a broadcast packet with four different address bytes and check that mDeviceId contains each byte in its own position. A body packet should end up with the impedance in res and leave fat untouched. With weight 70 and height 170, BMI should be about 24.2. For the BLE filter, a device whose address starts with either prefix should be added, and a device with a null name should be added without an exception. A named "finltop" device in the 78:A5:04 range should be skipped.